The registration prompt's two buttons ("Register Now!" and "Maybe Later...") should be the same image-based button type the rest of the client uses, not the link-style buttons. The dialog also needs a place to hold a guest identity, meaning an id and a key, for the registration flow.

Right now RegistrationDialog builds registerButton and laterButton as LinkButton, passing in the shared button stack from MediaLoader.getDefaultInstance().getButtonStack() along with a label. The dialog registers itself as the ActionListener on both. I'm switching both fields and their construction to ImageButton, keeping the same constructor arguments. That only works if ImageButton accepts the same (button stack, label) pair and supports addActionListener, so I need to confirm that against its definition before relying on it. Both buttons stay wired the same way, and actionPerformed should still tell them apart by the source reference.

I'm also adding static guestId and guestKey fields next to the static price strings so guest details can be set once and read from the dialog. Whatever fills these in elsewhere still needs a look. They start out null, unlike the price strings, so any code that builds text or a URL from them must handle null. A test should check that both buttons render with their labels and that clicking each one triggers the matching action.